GrabInActivity declares its view bindings and click handlers with bare annotations that carry no resource ids, and it groups several fields under one annotation. This form does not match the standard ButterKnife binding that the rest of the app is moving to. Each bound view and each click handler should state its layout id explicitly, so that the binding resolves the same views and click targets as today under the standard library.

At the moment, GrabInActivity puts one id-less @BindView on a comma-separated list of fields: tvMatchingGodCount with tvTitle, userAvatarVp with userInfoVp, and container with infoContainer. Its two @OnClick methods, titleBackClick and tvCancelClick, carry no id either. The ids are probably inferred from the field and method names. Standard ButterKnife needs an explicit id on each annotation, and a field-level annotation only applies cleanly to one declared field. So I am splitting every multi-field declaration into separate fields, each with its own @BindView(R.id.…). The click handlers get @OnClick(R.id.titleBack) and @OnClick(R.id.tvCancel). Those are exactly the ids the generated binding already looks up for these targets, so nothing about which view maps to which field changes.

The companion GrabInActivity_ViewBinding moves from ViewFinder and DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. Its comment about clicks reaching tvCancelClick only through doClick needs its class name updated to match. PayoutManageActivity gets the same treatment, and its launcher call needs checking. A test should inflate GrabInActivity, confirm all six fields are non-null with the expected types, and confirm that clicking titleBack and tvCancel calls their handlers.